When the card virtualization screen is recreated, for example after a rotation or other configuration change, the Google Pay push-tokenize flow launches a second time for a card that was already sent to it. Separately, if that flow returns a result code other than OK or canceled, the screen stays open with nothing happening. A recreated screen should not restart provisioning, and any unexpected result should close the screen as a cancellation.

Right now `setupObservers` observes `googlePayProvisioningPayload` and calls `tapAndPayClient.pushTokenize` for every value it receives. The view model comes from `CardVirtualizationViewModel.instance(this)` and probably outlives the activity. That means a recreated activity registers a new observer, LiveData hands it the current payload again, and the tokenize flow starts twice. My plan is to record, in `onCreate` and only when `savedInstanceState` is non-null, the payload the view model already holds as the one that has been handled. The observer then skips that exact instance by identity. Any payload emitted afterwards is a new object, so it still triggers tokenization. I prefer this to clearing the value in the view model or wrapping it in a one-shot event type, because it stays inside this file. Comparing by reference rather than equality also avoids skipping a new emission whose contents happen to match the old one. On a fresh launch `savedInstanceState` is null, nothing is marked as handled, and behaviour stays the same.

In `onActivityResult` for `REQUEST_CODE_PUSH_TOKENIZE`, the `when` handles only RESULT_OK and RESULT_CANCELED, so any other code is silently dropped. I'll add an else branch that finishes with RESULT_CANCELED. Tests should check three things: recreation with an existing payload does not call `pushTokenize` again, a new payload after recreation does call it, and an unknown result code finishes the screen with RESULT_CANCELED.